Issue 78: when a customer registers from the tablet's landing screen, the finished registration opens the tablet's sign-in dialog with the new username filled in. It is not yet proven that this customer can actually sign in from there. Choosing Log in should open the operator's page, accept the name and password just registered, start the tablet's main screen with the session under that name, and land on the home page. A new customer's first session on the tablet depends on this path working end to end.

The test aRegistrationFinishedFromTheLandingGoesOnToTheSignIn creates the app's database and starts at a first start in Switzerland. It walks through the landing's Register, finishes the in-app registration, and then stops. At that point it only checks two things: the fragment tagged "dialog" is a LoginDialog, and the fragment in frame_content carries "carl" under "response login". Nothing shows that the freshly registered "carl" can log in, so the issue's claim that registration goes on to a usable sign-in is only half covered.

I want to extend the same test instead of writing a new one. The state left by the registration (the dialog, the returned login) is exactly what the sign-in has to consume. The test clicks the dialog's login_button and reuses signsInOnTheOperatorsPageOpenedBy with "carl", the same helper the first-start sign-in test probably relies on. It then takes nextStarted, expects MainTabletActivity, and checks that HorizonConfig's session username is "carl". Finally it builds that activity and waits until the menu is loaded and an item is selected, and asserts the selected page id is "home".

The sign-in talks to the operator and the main screen needs its connection, so the test now also calls Start.bindTheMqttService at the start, as the other sign-in test likely does. The test assigns mainScreen without declaring it, so it is probably a field that teardown already destroys. I need to confirm that, or the activity leaks between tests. Other files may need changes so that the registration's credentials are really accepted by the simulated operator's page.